The settings code for the keyboard skin section, and similar composable lambdas across the app, types modifiers and icons with local wrapper names (UiModifier, VectorIcon) from assorted packages. The values passed around really are Compose modifiers and image vectors, so the code misrepresents what it handles. It is hard to read against Compose documentation, and it invites mismatches where one package's wrapper meets another's. The wanted outcome is for these call sites to name the standard Compose types, Modifier and ImageVector, with unchanged behavior.

In SkinSectionLambda, variant 0 casts its receiver to UiModifier before the null check on "slot". When the feature status is not Off, it gets a VectorIcon from IconSource.sectionIcon() and passes it to SettingsSections.section. When a skin id is set and status is On, it reads the cached IconCache.filterNone icon. These are plain Compose values. The imports come from differently named packages (modifiers.UiModifier, vector.VectorIcon), and other files use app.ui.modifier.UiModifier, modifier.UiModifier, app.graphics.vector.VectorIcon and app.vector.VectorIcon, so the same concept goes by several names.

The least risky fix is to retype the locals and the cast to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector, and to replace the imports. I am not adding adapters or conversion helpers. No logic moves, so the control flow, the localized strings and the section call arguments stay the same. The cast on the receiver is the one place where a type mismatch would show up at runtime. Whatever the caller passes has to be a real Modifier, so I need to check that the code invoking this lambda agrees. IconSource.sectionIcon(), IconCache.filterNone and SettingsSections.section probably also have to declare ImageVector, or this will not compile.

The same retyping has to reach the sibling files. That means TileSlotContent, SectionContent and the icon cache fields and getters in AppUtils, plus whatever header type the multipart helper there uses. I am leaving VectorIconBuilder and VectorDefaults imported as they are. I should confirm that the builders' build() now returns ImageVector. For tests, compiling is the main check. A composition test should confirm that the skin section still renders its title, icon and optional subtitle, and that the filterNone icon is still built once and reused.